The folder and bookmark screens are full of bare numbers with hidden meanings: folder kinds 0, 5, 6, 7, 8 and 9, the "no parent" id -9999888, open/closed states 1 and 2, show flag 0, and sort kinds 1, 6 and 8. Readers have to rely on scattered comments to know what each one means, and one wrong digit fails silently. I want every one of these values referred to by a single shared, named definition. The numbers themselves and the app's behaviour must stay exactly the same, because they are already stored in users' databases.

Today FoldersFragment decides almost everything by comparing against literal numbers. getKind() is checked against 0L to allow subfolders, delete and move. It is checked against 8L to hide the bookmark count, and against 9L and 7L to pick how the count is computed. The value -9999888L marks a top-level folder: it is written by moveFolder, checked when walking up parents in the cycle check, and checked when deleting. isOpen is written as 1 or 2 and read as 1 to expand a tree entry. getShow() == 0 decides whether a row is added at all. The seeding code creates the built-in folders with kinds 9, 8, 6, 7 and 5 and sort kinds 1 and 6. BookmarksFragment, CreateFolderFragment and ShowFolderActivity repeat the same literals, sometimes written differently, such as 0x0002 versus 2 and 9 versus 9L.

The problem is not a wrong result. The same meaning is spelled by hand in many places, and the comments are the only record of what each value is. Because these values persist in the database, they must never drift between files. I want one home for them. DbAdapter is the natural owner, since it already defines what is stored and exposes selectFolderByKind and updateFolderIsOpen. So each literal becomes a named constant there: KIND_FOLDER, KIND_NOTIFY, KIND_UNFILED, KIND_FREQUENTLY, KIND_HISTORY and KIND_DEFAULT for kinds. PARENT_NOTHING is the root id, ISOPEN_OPEN and ISOPEN_CLOSE are the expand states, SHOW_VISIBLE is the show flag, and SORT_KIND_CREATE_DATE_REV, SORT_KIND_VISITNUM and SORT_KIND_SEQ are the sort kinds. I considered an enum for kinds, but that would mean converting at every cursor read and every setter. Plain constants with the existing numeric values leave Folder, the schema and stored data untouched.

The constants' types matter. Kinds and PARENT_NOTHING are compared with long values and passed to setKind and setParent, so they need to behave like the longs they replace. isOpen and sort kinds are ints today. If a constant's type differs from the original literal, a comparison still widens correctly in Java, but a setter with a narrower parameter would not compile. I need to check each use site against the declared type rather than assume.

Some spots look odd but keep their current meaning. ShowFolderActivity compares a folder's id, not its parent, against -9999888L. I only swap in PARENT_NOTHING there and do not change what it tests. The frequently-used cap of 10 is a display limit, not a database code, so it stays a literal. Seq 9999, level 0 and the grey colour are also not enumerated codes, so I leave them alone. In BookmarksFragment the manual-order check `newSort == 8` maps to SORT_KIND_SEQ, and this only holds if that constant is 8.

Beyond the files I'm touching, other activities and DbAdapter's own queries probably contain the same literals, for example kind filters in SQL or default isOpen values. These need a look so that the constants are used consistently rather than only halfway. Comments that cite raw numbers, such as "kind 0" or "-9999888 root id", can stay as explanations, but they should match the constant names.

Since behaviour must not change, a test should pin each constant to its stored value. Kinds must be 0, 5, 6, 7, 8 and 9. The root id must be -9999888. isOpen must be 1 and 2, show must be 0, and sort kinds must be 1, 6 and 8. Beyond that, creating a top-level folder should still store level 0 with parent -9999888. The first-run seeding should still produce the built-in folders with the same kinds and sort kinds, and a folder saved as open should still come back expanded.